In the phone registration screen, the Runnable that QQ login starts after receiving the access token and openid has a vague generic name. It should be named for what it does, fetching the QQ user's info, so the login flow is easier to read and maintain.

After the QQ auth callback parses accessToken and openId, it builds the data query string with oauth_consumer_key, access_token, openid and format=json. It then starts a thread on a Runnable field called getJsonObject and shows the "正在登录金操盘..." dialog. That name reads like a generic JSON helper. It says nothing about this being the step that takes the QQ credentials and asks for the user's info, so anyone following the login flow has to open the run body to find out what happens.

I'm renaming the field to getQQUserInfo and updating the one place in this class that starts it. The body of run() stays the same, so behaviour should not change. The risk is any other reference to getJsonObject in this file or a subclass, and that still needs a search before renaming. No new test is really needed. The QQ login path should still compile, start the thread and show the dialog as before.